The match tests fake full time by winding the match clock forward and setting the score directly, so they never check a real match played through by keys. I want tests to play whole matches as a user would, and that needs the shortest match length so a match finishes in reasonable time. Tests must be able to start from the play menu with that length already chosen.

Today play(item) goes from the launcher to the main menu with start("memory"), fires into Play, waits for menu (1, 2), then moves down twice and fires to pick the play-list item. There is no way to change Match settings on the way, so every match runs at the default length. Keeping play(item) and delegating it to play(item, false) leaves existing callers alone. The overload with a boolean only adds the settings step when asked. In that step, on menu (1, 2), it presses -2, fires into Match settings, presses -3 to step the length to 3 minutes, backs out with -7, and waits for menu (1, 2) again before the usual item selection.

I would rather do this than set a settings field directly, because the tests are moving toward driving everything by keys. The key sequence assumes the cursor is on the first entry and that -3 lands on the shortest length, so that needs a look. The league test passes true through newLeague. A test should confirm that both halves then reach the results screen through playToResults.